On the add-withdrawal-bank-card screen, changing the province, city or bank keeps the old dependent choices, so the form can pair a new province with a city, bank or branch from an old one. Each change should clear the choices that depend on it. Also, pressing Back should only show the confirm prompt, not close the screen at the same time.

In onActivityResult, a QUERY_PROVINCE result sets provInfo and the bank list and updates tvProvince. QUERY_CITY sets cityInfo and QUERY_BANK sets bankInfo, each updating only its own field. Nothing resets what was chosen further down. So after a new province the old cityInfo, bankInfo and branchInfo, and their labels, stay in place. A branch depends on city and bank, so changing either one leaves a stale branch. My fix: a new province nulls city, bank and branch and clears tvCity, tvBank and tvSubbranch. A new city or a new bank nulls branchInfo and clears tvSubbranch. I reset by hand in each branch rather than adding a helper because there are only three cases. The bank is tied to the province through listBankInfo, which is why a province change clears it too. I still need to check that submit validation treats the nulled fields as missing.

onKeyDown shows Utils.showPromptDialog on Back and then falls through to super.onKeyDown. That probably finishes the activity under the dialog. Returning true after showing the prompt consumes the event, so the dialog decides what happens.

Tests should cover three things. After changing province, the city, bank and branch are empty. After changing city or bank, only the branch is cleared. Back leaves the activity open with the prompt showing.